The address editor reaches its input fields through the shared screen binding, under that binding's generic layout-id names. The editor should get its own binding that exposes those same fields under the names its listeners and save validation use. Each field must still enable saving exactly as it does today, and every field must stay correctly matched.

Right now the listener matches `view` by identity against `binding.inputFieldAddress`, `inputFieldAddressLine`, `inputFieldProvince`, `inputFieldPostalCode` and `inputFieldCity`. Each branch compares the typed text with one attribute of `currentAddress()` and calls `setSaveEnabled` with the result. The activity's `binding` is about to become the editor-specific wrapper, which the activity imports under the old `ScreenViewBinding` name. That wrapper exposes the layout ids, and it also exposes `panel`, `footer`, `extra`, `labelView` and `badge` as the listener-facing names. What those names mean is unclear, so I have to get the mapping exactly right: `panel`→address1, `footer`→address2, `extra`→state, `labelView`→postalCode, `badge`→city.

I'm moving the listener to the aliases so that it and the save-validation code use one naming set. Identity matching still works because each alias is a getter that returns the underlying view, which is probably the same instance on every call. That needs confirming, since a fresh object would silently break every branch. A test should type into each field and check that save is enabled against the matching attribute. It should also check that text equal to the stored value disables save, and that a null address enables save for any text.